The phone registration page's login-success code has misleading names. The public method that hands the server's login response to the SDK callback is named as if it only displays a result. The click handler's parameter name suggests a getter rather than the clicked view. The JSON object built to notify login success carries a throwaway numbered name. I want clearer names so the flow is easier to follow, with no change in behaviour.

When the login request returns status 1, the page passes the raw response string to showLoginResult. That method first checks whether GWSDK's callback is null and logs "mSdkListener is null" if so, so it routes the result rather than showing anything. I am renaming it to handleLoginResult to match that role. In the same success branch, a JSON object with account, method, platform and isSuccess is built and passed to notifyLoginSuccess. Its name, response2, is easily confused with the response string nearby, so I am calling it loginObject. In onClick, the parameter is named getView, which reads like a method call, and it becomes view.

None of this should change behaviour. The keys, values, call order and the onWarning(10003, ...) notice stay exactly as they are. Renaming a public method is the one risk. I expect this file is the only caller, but I still need to check the project for any other use of showLoginResult, including reflection or string lookups, because those would break silently. The other renames are a local variable and a parameter, so nothing outside the method can notice them. A test, if any, should confirm that a status-1 response still reaches the callback with the same login JSON and that clicks are still dispatched by view id.